The success and failure response codes and messages ("0000"/"成功", "8888"/"失败") are hard-coded as string literals across message senders, aspects and services. This invites typos and drift between modules. They should come from one shared definition so every module reports results consistently.

In the popup message sender, `PopupsMessageAbleImpl`, the success path sets `rspBO` with the literal "0000" and "成功". The same literals, plus "8888" and "失败", appear in several other places. `InnerMessageAbleImpl` sets the same pair and compares a downstream `getRespCode()` against "0000". `GeminiLoggerAspect` uses them for success and for fallbacks. `GeminiSendCombServiceImpl` checks the filter and record results against "0000". `InterceptAspect` builds a "8888" rejection. Nothing ties these copies together, so one careless edit could make a caller treat success as failure.

I'm adding a `GeminiRspConstants` class with success and failure code and description constants, and I'm replacing the literals with references to it. The values stay the same, so behaviour does not change. The 6018 error thrown by the popup sender stays as it is, because it is a specific business code and not the generic success value. In the logger aspect, the empty-message fallback `desc = "8888"` also stays literal, since it is a description and not a code. A test should check that the popup sender still returns "0000" and "成功" on success.